The pathfinding code in LevelController uses names that misdescribe it. The routine that works out which navigation nodes contain a point is called as if it picked blockers. Another is called as if it found sprites. The node rectangles, link midpoints and record-to-link table are labelled as hit boxes, tile centers and sprite kinds. Anyone reading Unit, Sprite or the level loader is misled about what these calls return. The names should describe nodes and links, with no change in behaviour. The level-graph test should keep working.

LevelController.pickBlockers(x, y, nodeA, nodeB) copies the two hint nodes into the shared pathResult buffer. If nodeB is known it checks the point against that node's box, then nodeA's. If it isn't, it searches nodeA's linked nodes or falls back to a full scan. It returns at most two node indices, with -1 for none. Nothing about it concerns blockers. The same goes for findSpritesAt, which scans every box in hitBoxes. tileCentersX/Y hold link midpoints that chooseStep steers toward, and spriteKinds maps a record index to a link index. The old names make the Unit callers read wrongly. Those callers are the anchor-cell update, each follower's pathBox cells, the reachability check before chooseStep, and the command broadcast.

I'll rename the methods to locateNodes and findNodesAt. The fields become nodeBoxes, linkCentersX/Y and recordLinks. I'm renaming rather than wrapping the old names, because keeping aliases leaves both vocabularies in use. The signatures, argument order and the shared pathResult semantics stay exactly as they are. Callers still copy cell[0] and cell[1] straight away, before the next call overwrites the buffer.

Every reference has to move together. That covers the four call sites in Unit and the move and refreshCell paths in Sprite. In GameScreen, the level loader allocates and fills the renamed arrays. LevelController uses them itself when sizing the path tables and running the BFS reset. GameRulesTest sets fields by name through reflection, so its string list must say "nodeBoxes", or it fails at runtime rather than compile time. A project-wide search for the old names should come back empty. The test should still pin down the hop counts over open links only, with the locked link 3 and the isolated node 4.